When a password-setting attempt returns an authentication result, PasswordNewScreen completes authentication again on every recomposition for as long as that result is present. Completion should happen once per new result, so the sign-in flow is not re-triggered by unrelated UI updates.

Right now the screen reads errorAction.value directly in the composable body and calls authenticationFlow.completeAuthentication whenever it is non-null. The comment already admits the problem: composition bodies re-execute on every recomposition, so any state change on this screen that causes a recompose while the result is set calls completeAuthentication again with the same user and credentials. That can probably start navigation or finish the activity more than once.

The idiomatic fix is to move the call into a LaunchedEffect keyed on errorAction.value. It then runs once when the value changes to a new result and not on ordinary recompositions. Inside the effect I still null-check the value, because the effect also runs for null and for the initial composition. The activity as BaseActivity cast stays as it is and still throws if the host is something else, so I keep that part of the comment. A test should recompose the screen several times with one non-null result and check that completeAuthentication is invoked exactly once.